Each group cash transaction detail record can report its expected, overdue and pay-off figures, but it cannot carry the amount actually paid against that line. When a detail goes through the web service, the amount the member really paid is lost. Each detail entry should include its actual amount, serialized alongside the other detail fields.

GroupCashTransactionDetailData is a JAXB-bound class with field access. Its XmlType propOrder lists its properties, ending with "status". It holds BigDecimal amounts such as payOffBalance and overdueAmount, but nothing for the actual amount. The new request and output data classes already carry actualAmt as a BigDecimal. The request class also holds an array of these details, so the per-line type should match. I'll add a BigDecimal actualAmt field with a plain getter and setter, named the same as the sibling classes so mappings stay consistent. With field access, every mapped field must also appear in propOrder, or JAXB fails to build the context. So I'll append "actualAmt" after "status" rather than reorder the existing entries, which leaves the order of the current elements alone.

A null actualAmt is fine because BigDecimal is nullable. Code that fills or reads these details still needs a look so the value actually gets populated. A test should marshal and unmarshal a detail with actualAmt set and check that the value round-trips. It should also confirm the JAXB context still builds.